A couple of helpers in PuzzleTemplateUtils carry needless temporaries. One is a null check that returns null anyway, the other a local string returned right away. They make the code harder to read and trip linters. Simplify them while keeping behavior exactly the same.

The view-to-bitmap method sets drawing cache options and then calls drawViewToBitmap. It stores the result in a local, checks it for null and returns null in that case, and otherwise returns the same local. Both paths return exactly what drawViewToBitmap produced, so the branch does nothing. The same goes for createImageFileName, which formats "IMG_%s_wc%s.jpg" with the formatted date and the epoch millis into fname and then returns fname. The fix in each case is to return the expression directly.

I keep the drawing cache calls as they are. This is only about redundancy, not about changing how the bitmap is produced. Callers still receive null exactly when drawViewToBitmap returns null, and the file name format is unchanged. No other files need to change. A test could assert that createImageFileName matches the IMG_..._wc<millis>.jpg pattern, and that the bitmap helper still returns null whenever drawViewToBitmap does.